Three finance form tests (account process, draw money, pay process) each repeat the same long block: pick the head and then the accountant as approvers, submit, wait for the form to finish, and fetch the last apply the server received. The duplication should go, so that the flow lives in one place and stays consistent across forms.

In AddAccountProcessActivityTest, and the same way in the draw-money and pay-process tests, the code clicks the person icon in row 0 of form.approverList and picks screens.head.userName. It then does the same for row 1 with screens.accountant.userName, taps tv_submit, and polls waitUntil on form.isFinishing(). Last, it takes the final entry of screens.finance.applies(). The block is identical in all three tests. FinanceScreens already holds the shared head, accountant and finance fixtures, so that is the natural home for a helper taking the form and its approver RecyclerView.

I pass the list in rather than reach into form.approverList, because the helper takes a plain Activity and probably can't see that field. The form has to be final, since the anonymous Callable captures it. FinanceScreens will then need the app's R import along with whatever the helper uses: row, pick, click, tap, waitUntil, Callable, RecyclerView and SelectApproverActivity. I still need to check whether it already has them. The assertions stay in each test, so the tests still pin down flowType, applicant (except in the pay-process test) and the approvers order head then accountant.